ViewKey still depends on the ControlHandle helper from the mobile client utility package, so the view-key code pulls in a client-side dependency. It should use the GUI layer's equivalent reference holder, keeping key equality and construction behaving as before.

Right now ViewKey holds a data source id, the RANGE-mode ranges collected from the RangeProvider, a row offset, and a cache field typed as ControlHandle<List<KeyRange>>, built empty in the constructor. The Javadoc says the range lists are compared through ControlHandle. The only tie to the mobile client package is that one import and type. So the fix is a straight swap to ControlRef from the GUI low-level package, in the field, the constructor and the comment. I am not wrapping or adapting the old class, because that would keep the dependency I want gone.

I still need to check that ControlRef has a no-arg constructor and the same methods the equality and hash code use through cache. Those parts of the class probably call into it, and I can't assume the two APIs match. Other uses of ControlHandle elsewhere probably move too. A test should show that two ViewKeys with the same data source, ranges and offset are still equal and hash the same, and that different RANGE lists are not equal.